The audio provider interface now exposes the audio facade as a Kotlin property instead of a getter function. RtcModule still calls the old getter when entering and exiting the main room, so it no longer compiles against the updated provider. The module needs to follow the new API.

In onEnterRoom and onExitRoom for the main room, RtcModule reaches the audio facade through audioProvider?.getAudioFacade(). On enter it installs an AudioFrameListener and starts capture. On exit it clears the frame callback and continues with teardown. The provider side is changing so that the facade is exposed as an audioFacade property, which means getAudioFacade() stops resolving. I am switching both call sites to the property and keeping the safe-call chain. A null provider or a null facade still skips capture setup and teardown, as the existing comment describes, and listeners are still notified.

Any other implementers or callers of the provider interface probably need the same rename, so I still need to search the project for remaining getAudioFacade uses. There is no behaviour change here. Existing enter and exit tests should keep passing, covering capture start on main-room enter, callback removal on exit, and the null-facade path.